In the async task that connects to a device, every method that fetches its `Context` from the parent task still casts the result to `Context`, even though the task is already declared with `Context` as its type parameter. These casts are redundant noise that IDEs and lint warn about. The wanted outcome is to remove them with no change in behavior.

`ConnectDeviceAsyncTask` extends `WAysnTask<Context>`, and four places read the context through `super.getT()` with an explicit `(Context)` cast: `searchAndCheckDevice`, the method that handles `rstCode`, `doInBackground` and `onPreExecute`. Since the generic parameter is `Context`, `getT()` probably already returns `Context`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I should confirm that `getT()` is declared to return `T` rather than `Object` or a raw type. If it weren't, the code would stop compiling once the cast is gone.

The fix is just to drop the cast at each call site and leave the null checks and everything after them as they are. I won't make a broader refactor, such as caching the context in a field, because this is cleanup only. Other subclasses of `WAysnTask` may have the same cast, but that is a separate pass. No new test is needed. A successful compile plus the existing behavior, such as returning early when the context is null, is what matters.